A tap on one of our own creatives and a click on our own native ad are meant to do the same thing after click tracking. Today the own-creative tap follows its own copy of the rules: deep link if an app can take it, otherwise the web screen, the APK download or a plain URI open. That copy has already drifted from the native ad path, for example in which links count as web links. Own-creative taps should open deep links, web links and downloads exactly as the native ad does, so the two cannot disagree again.

Right now the native ad click in the adapter ends in a private `openLandingPage(context, ldp, data)`. It reads the deep link from `data.getNativead()`. If `isIntentResolvable` accepts that link, it sends every `dp_tracking` URL, opens the URI and reports status 8194 through the `nativeStatusListener` field. Otherwise it falls back to the private `openUrl`, which branches on `getInteract_type()` and on whether the ldp starts with http, https or ftp. `OwnAdClick.open` repeats all of this by hand. It checks the deep link, reports dp tracking and picks between `DownloadUtils2`, `EvviTraWebViewActivity` and `AdLogger.openUri`. Its web test only matches "http://" and "https://", so it already differs from `openUrl`. That drift is the problem.

I want one implementation. I could keep the copy and try to keep it in sync, but that is how it drifted in the first place. I could build an adapter instance just to make the click, but these methods only depend on their inputs plus the listener. So `openLandingPage` becomes public static. It takes the deep link explicitly, because own data exposes `getDeeplink()` directly while native data nests it under `NativeFeeds`. It takes `BaseData<?>` and the listener as a parameter rather than reading the instance field. `openUrl` becomes static with the same listener parameter. `logTag` becomes static, since the static methods may log with it. The native caller casts `data.getNativead()` to `NativeFeeds` for the deep link and passes its own `nativeStatusListener`. `OwnAdClick` keeps its click tracking and its empty-ldp guard, then delegates with a null listener and drops its own imports for the web activity, download and logger.

There are edge cases to handle. The listener can now be null on the own path, so every status callback in `openLandingPage` and `openUrl` has to stay guarded, and I need to check the rest of `openUrl` for unguarded uses. A null deep link, or one no app resolves, must still fall through to `openUrl`. An exception while opening the deep link still returns false. The native path should keep its behaviour apart from where the listener comes from.

Tests should pin down several cases for an own creative. With a resolvable deep link, its `dp_tracking` URLs are sent and the URI is opened. With an unresolvable one, the tap falls back to the landing page. An http(s) ldp opens `EvviTraWebViewActivity`, and a download-type ad probably starts the APK download through `openUrl`'s download branch, which needs a look. On the native side, a deep-link open should still report status 8194 to the listener.